The bottle problem records screen (`BottleProblemRecordsActivity`) no longer builds against the pull-to-refresh library the project now uses. It still imports `SmartRefreshLayout`, `RefreshLayout` and the refresh and load-more listeners from the old `com.scwang.smartrefresh.layout` packages. It drives the layout through short calls such as `Q`, `w` and `B`, whose purpose is hard to read. It also imports `OnItemClickListener` from a listener package the project is moving away from.

The screen should compile against the current library and the shared listener location. Paging and refresh behaviour should stay exactly as it is, and the code should be easier to follow.

Today the activity handles paged records like this. On a page-1 response it clears `rows` and calls `mRefreshLayout.Q(true)`. On success it compares `rows.size()` with `bean.getData().getTotal()`. If rows are above the total, it shows the toast "没有更多数据了" and calls `Q(false)` then `w()`. Otherwise it calls `Q(true)`. The non-success path has the same shape. For pages above 1, it checks whether `bean.getData()` is non-null and then decides from the total, and falls back to `Q(false)` plus `w()` when data is null or when the page is 1. The refresh listener reloads and then calls `B(1500)`.

The immediate problem is the imports. `SmartRefreshLayout`, `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener` come from `com.scwang.smartrefresh.layout`, and the project is moving to `com.scwang.smart.refresh.layout`. `OnItemClickListener` is imported from `app.base.common.listener`, while other activities switch to `app.res.listener.OnItemClickListener`. The single-letter methods are unclear names.

I need to map each call to its meaning without changing behaviour. The neighbouring activities being migrated give a consistent reading:
- `B(2000)` becomes `finishRefresh(2000)`.
- `x(2000)` becomes `finishLoadMore(2000)`.
- `A()` becomes `finishRefresh()`.
- `w()` becomes `finishLoadMore()`.
- The listener setters become `setOnRefreshListener` and `setOnLoadMoreListener`.

From that, and from how it is used, `Q(boolean)` is the load-more enable switch, so it becomes `setEnableLoadMore`. I could keep a thin wrapper that preserves the short names, but calling the library's public API directly is clearer and matches what the sibling screens do.

The mapping has to be exact:
- `Q(true)` and `Q(false)` keep their argument.
- Bare `w()` stays a no-delay `finishLoadMore()`, not a delayed one.
- `B(1500)` keeps its 1500 delay rather than picking up the 2000 used elsewhere.
- The order is unchanged: disable load-more first, then finish it.

I'm not touching the branch conditions or the toast text. The load-more listener lower in the file still needs a look to confirm its body uses named methods and the new listener types. Any layout XML that references the refresh layout class by its old package probably needs checking too, along with the build dependency.

A test should pin down the following:
- A page-1 response empties the list and enables load-more.
- When `rows.size()` exceeds the total, load-more is disabled, loading is finished and the toast appears.
- A non-success response on a later page with null data disables load-more and finishes loading.
- Pulling to refresh requests page 1 and finishes the refresh with a 1500 delay.
- Item clicks still reach the handler through the relocated `OnItemClickListener`.